Local broadcasts sent through the shared broadcast helper can carry only an action, so a screen cannot pass data along with the event. I need these app-internal broadcasts to optionally deliver extra values to receivers, while existing action-only callers keep working unchanged.

At present BroadcastUtil.sendLocalBroadcast takes only an action string. It logs the action through Timber and sends an Intent restricted to the app's own package via setPackage. A caller that wants receivers to get a value along with the event has no way to attach one. It would have to build and send its own Intent, which skips both the logging and the package restriction. I want the sending logic to stay in one place, so I'm adding an overload that takes a Bundle of extras and calls putExtras on the same package-scoped Intent.

I'm keeping the old single-argument form for the many existing callers, probably including Java ones, since it is @JvmStatic. It will delegate with an empty Bundle, and putting empty extras should not change what receivers see. Kotlin default arguments would not help Java callers without @JvmOverloads, so I'm writing an explicit overload. A test should confirm that the extras arrive on the sent intent and that the package is still set.